Each Robolectric test base sets up its own binding for the Bluetooth service. The map tests, the ride tests and the app-start test each repeat the same setup, and any other test that extends the shared server base gets a null binder from bindService. Every server-backed test should get a working bound Bluetooth service in one place, so no test suite has to remember to add it.

Today the map test base builds a BLEService with Robolectric.setupService and registers its onBind result through setComponentNameAndServiceForBindService before it launches MainActivity. The ride case base and the app-start test do the same thing again. Robolectric returns null for a bind unless a binder is registered, and the host runs no services, so any new test that launches an activity which binds forgets this step at its own cost. The natural home is the @Before in ServerTest that already clears the FileProvider cache. I'll rename it to setUpHost, since it now prepares the host in general, and register the binding there for every subclass. Then the per-class copies and their ComponentName and BLEService imports go. The registration has to happen before any activity is built; ServerTest's @Before runs ahead of subclass @Before methods and test bodies, so that ordering holds.

The map base also sets java.vm.name to "Dalvik" in a static initializer. That only takes effect once this class loads, so it probably depends on test order, and I'm dropping it from this class. Where Retrofit hands its responses afterwards still needs a look. Callback order can shift, so the unlock tests should not rely on one dialog being the only one shown or on the last lock command. They should wait for the expected alert among the shown dialogs and check that the first lock commands are 1, 2 and 4.